The song position timer in the music player misbehaves. It polls the player without pausing between passes. If the player is paused and resumed while no timer is running, a leftover stop request can end or release the next timer as soon as it starts. The timer should tick steadily and survive resume.

TimerAsync loops until isInterupted is set. Each pass formats the player position as mm:ss, posts it to the UI thread, and goes straight into the next pass. Nothing paces the loop, so it spins and floods the UI thread with updates. Separately, onPause probably sets isInterupted (and maybe IsPaused) even when no timer is running. The code that starts a new TimerAsync never clears those flags, so the fresh task sees the stale stop and exits or releases at once. That start code also makes the duration text and seekbar visible.

I'll reset isInterupted and IsPaused to false right before creating the task. I'll also sleep 200 ms at the end of each pass. If the sleep is interrupted, I break out of the loop, so cancel(true) stops the task as well, and I'll update the doc comment to say so. A test should pause with no timer, then start playback, and check that the time text keeps advancing.